Two things go wrong with slices today. After a SLICES LOAD script line that names no file, or names a file that cannot be read, opening the slices panel no longer shows the trace of the plane being edited. The panel acts as if a script were still running. Also, structured slice indexes typed into the I, J and K fields and confirmed with Enter, or given by SLICES STRUCTURED in a script, move the sliders, but the slice is still placed at the old indexes. Both paths should behave as the sliders already do.

The script handler starts by setting _isScript to true and, apart from the REGI branch, only clears it on the last line of the method. updateCutFunctionActor reads that flag to know a script is running, and probably skips drawing the interactive trace while it is set. Several paths leave the method before that last line. One is the "not initialized" return. Another is the LOAD branch when the quoted file name is absent or empty. A third is any exception that is not an IOException from loadSlices, and a malformed settings file can probably raise one. After any of these, the flag stays true for the rest of the session, which explains why the trace stays missing after a failed load. The REGI branch is the only early exit that clears the flag by hand.

I want the reset in one place that every exit passes through. A try/finally around the whole body does this. The REGI branch keeps its manual reset; it becomes redundant but does no harm. Adding resets before each return would miss exceptions and the next return someone adds. The finally only clears the flag. The exception still reaches the caller, so nothing is hidden. The "not initialized" check moves inside the try, so that return resets the flag too. It still runs after the int and double vectors are read, as it does now.

The structured problem is in updateSliders on tab 2. It parses the three fields, raises anything below 1 to 1, and calls setValue on each slider. Its comment says that on purpose it only moves the sliders, and that _I, _J and _K keep the values last set by a slider handler or the show-all button. Those three fields are what updateCutFunctionActor sends, and they drive moveIJK. When the sliders do not have focus, their handlers leave _I, _J and _K alone. So typed or scripted indexes move the slider knobs but never reach the slice.

I could remove the focus check from the slider handlers. But that check probably keeps programmatic setValue calls from feeding back into state, and I don't want to change how the sliders behave for every caller. Instead, updateSliders sets _I, _J and _K right after setValue. I read them back with getValue and do not use the parsed integers. JSlider clamps a value above its maximum (ni, nj or nk), so getValue gives an index that is already in range. Input of zero or less has already been raised to 1. The comments in updateSliders and in the STRUCTURED branch of the script handler need rewording, because they currently describe the old "sliders only" behaviour.

Other edge cases: non-numeric text still fails in parseInt exactly as before. The STRUCTURED script branch still needs a structured data set and at least three integers, and it calls updateSliders and then apply. That makes it the scripted route to the new assignment. The interactive Enter key probably goes through updateSliders as well, but I should confirm that before relying on it.

Tests should cover two things. For the flag: run SLICES LOAD '' and then SLICES LOAD with a file holding a truncated plane line. After each, show the panel, flush the event queue, and assert that the first function actor is visible. For the indexes: build a small 3×3×3 structured data set. Then check that indexes typed into the fields and confirmed with Enter, and indexes given by SLICES STRUCTURED, each place the slice at the requested I, J, K and not at the previous ones.